The connection manager's transition tables have opaque letter names, and two classes even share the name RouteTableE. The device-record state machine also has no layout table of its own. The connection-manager tables should be named after the states they serve, so each table is clear and unambiguous. The device-record machine needs its two-row table.

Today RouteTableF is a TransitionTable owned by a CmgrStateMachine. It hands a single row, 6, 1, 34, to its superclass and keeps the owner in a field. That row belongs to the connect-wait state. I am moving it unchanged into a state-named table, in line with the renamed idle and wait-for-register tables. That frees RouteTableF for the device-record machine. There it extends LayoutTable, takes a DevRecStateMachine, passes the two rows 2, 6, 5 and 8, 8, 6, and keeps the owner in owner9.

I could leave RouteTableF as is and add a fresh class for the device-record machine. That would leave one cryptic connection-manager table among state-named ones. Any code that still builds RouteTableF from a CmgrStateMachine has to switch to the connect-wait table. I still need to look for such callers. I also need to confirm that LayoutTable's constructor accepts a DevRecStateMachine and an int array. A test should check that RouteTableF keeps its owner in owner9 and receives exactly those two rows. It should also check that the connect-wait table still carries 6, 1, 34.